Many composable lambdas and helpers take their composer argument as a type with an opaque short name, `ty0`. Every body casts to it and then calls methods on it. Someone reading these bodies cannot tell at a glance that this object is the concrete composer implementation, and not some unrelated helper. That makes these files hard to review and maintain.

The concrete composer type should have a descriptive name wherever it appears: casts, parameter types and comments. Nothing about runtime behaviour should change.

In this lambda class, each render body (`invoke$renderReferences`, `invoke$renderAssignStatus`, `invoke$renderSaveButton`, the numbered switch cases and the default case) does the same thing. It receives the composer as a plain `Object`, casts it to `ty0`, unboxes the changed bits, and then drives composition through calls such as `composer.N(changed & 1, (changed & 17) != 16)`, `composer.V(...)`, `composer.j(m30.h)` and `composer.p(false)`. The logic is fine. The problem is only that `ty0` says nothing. A reader has to already know that it is the composer implementation before any of these calls make sense.

I want to give the concrete type its proper name, `ComposerImpl`, and use that name in every place that refers to it. I am deliberately not switching these casts to the `Composer` interface, although some code already suggests it. `StopTimeLambda` and `ComposeLambda2` receive a `Composer` and then downcast it before calling into `MapComposables` or `LoadDetailScreens`. Those callees, and signatures such as `LayoutDefaults.layoutInsets` and `ReceiptScreens.BackButton`, take the concrete type. The short methods used here (`N`, `V`, `j`, `p`, `Q`) are probably members of the implementation class and not of the interface. Widening to the interface would therefore either fail to compile or force new casts at each call site. A straight rename keeps every type relationship exactly as it is.

This has to be a pure rename. Each cast still targets the same class, so an argument that is not a composer fails in exactly the same way as before. No argument that is currently accepted changes meaning. The changed-bit checks, the group start and end pairing, and the ignored `Integer` arguments all stay untouched. The only risk is a missed reference. Because a stale `ty0` would simply fail to compile, the compiler should catch any omission. I should still search for the old name in comments too: `DispatchLambda2` describes its argument as "must be a ty0", and that text needs to follow the rename.

The rename reaches well beyond this file. The class declaration itself changes. So do the parameter types of `LayoutDefaults.layoutInsets` and `ReceiptScreens.BackButton`, and the casts in `ComposableInvoker`, `TextCallbackLambda`, `RecordingStatusContent`, `StopLambda`, `UploadStatusContent`, `StopTrailerContent`, `StopTimeLambda` and `ComposeLambda2`. The same pass is also a good moment to rename the shape type in `StopTrailerContent` from `rw2` to `RoundedCornerShape`, since it has the same readability problem. Other opaque names here, such as `by0`, `wz`, `j12`, `t23`, `mj3` and `vd0`, stay as they are for now. I want to keep the scope to the composer so the change is easy to review.

Inside this file, the cases worth checking are the bodies that do not follow the common `N`-gated pattern. `invoke$decorateWithState` and `invoke$decorateWithSavedState` take a `j12` receiver. They discard the changed argument and open a `V` group directly. The renamed cast there must not disturb the existing comment about the `V` key matching the `p(false)` before the return. `invoke$renderExpenseDetail` and several switch cases use a `wz` scope instead of `RowScope` or `LazyItemScope`, so I need to confirm the rename touches only the composer line in each.

For verification, the project must compile cleanly with no remaining references to the old composer name. Any existing UI or snapshot tests for these screens should produce identical output, because emitted content and group structure cannot change. A useful extra check is a simple assertion or lint rule that the old identifier no longer appears in sources, so it does not creep back in.